The guidance methods on BarcodeCountGuidanceHandler take their completion callback as i3.a_2, a type whose meaning is unclear. Callers cannot just hand over an ordinary no-argument Kotlin lambda. The callbacks should accept a plain Kotlin function, matching how BarcodeCountUiHandler takes its callbacks.

Today five guidance methods, a, b, c, d and e, each take (boolean animated, String text, i3.a_2 callback). Nothing about i3.a_2 says it is just "run this when done". Anyone calling these from Kotlin has to build that odd type instead of passing a lambda. BarcodeCountUiHandler is moving its callbacks to kotlin.jvm.functions.Function0. This interface hands callbacks along the same path, so it should use the same type or the two won't line up. I'm keeping Function0 raw rather than writing Function0<Unit>, to mirror the UI handler's signatures.

Every implementation of these five methods needs its parameter type changed. Every place that invokes the callback must call invoke() instead of whatever i3.a_2 exposed. The nested a_2 class builds default-callback overloads, so its defaults need a look to confirm they now produce a Function0. A test should pass a Kotlin lambda through each of the five methods and check it runs, and check that the default-callback overloads still reach the same methods.